The shared listener-registration API on presenters and views is renamed from addListener/removeListener to addItem/removeItem. The bank offers bottom sheet still calls the old names, so it stops compiling. It needs to register and unregister with the new names, and its lifecycle behaviour must not change.

Right now PaymentsBankOffersFragment creates the bank offers presenter, registers itself with addListener, and only then calls fetchBankOffers. That order means the result reaches this fragment. In onStop it calls removeListener, so results that arrive after stop are dropped. Other callers move to addItem/removeItem, including PaymentMethodsController, AddEgvController and AddDebitCreditCardController. This fragment has to follow or it won't build. I'll simply swap the two call sites to addItem and removeItem. I'm not adding a compatibility shim or an alias on the presenter, because the other callers are moving too and a second name would just linger.

The pairing and ordering stay as they are. Registration still happens before the fetch, removal still happens in onStop, and the existing comments still describe that accurately. The real check is that the project compiles. If a test exists, it should confirm that a result delivered after onStop doesn't reach the fragment. It should also confirm that one delivered right after fetchBankOffers does.